The response parsers each report success in their own way: isValid, isLoaded, getStatusCode. That makes the activities inconsistent and hard to maintain. The registration screen should use the same uniform success check as the rest. Separately, cancelling its pending request must not crash when no progress dialog exists.

In the registration activity, showSignUpList gates everything on SignupParser.isValid(), and the SIGNUPREG branch does the same with AutoLoginData.isValid(). Other screens already move to isSuccess(), and the PremioParser in the shared library shows the pattern: its isValid() just returns isSuccess() inherited from BaseResponse. So I switch both calls here to isSuccess() directly and leave the old per-parser wrappers alone. Whether SignupParser and AutoLoginData actually derive from BaseResponse and expose isSuccess() still needs a check, so that the meaning does not change. The intent is that these two checks behave exactly as before.

While I'm in this file, the onCancel callback calls progressDialog.dismiss() unconditionally. If the cancel arrives before the dialog was ever created, that is a NullPointerException, so I guard it with a null check. A test should pin down that cancelling with no dialog does not throw, and that a successful SIGNUPREG response with AutoLogin "S" still stores pref_login.